Table sources, nested queries and joins are being folded into one path reference type. SqlNode still uses the older subquery-style accessors, the older source accessor, and its own builder for toString(). It needs to work against the unified reference and render through the shared SQL text writer. Column lookup through a subquery alias, name resolution through nested queries, label fallback and toString() output should all behave as they do today.

Today findColumn looks up the table by name. When that source is a subquery (isSubquery), it searches getSubquery() with a null table. resolveName returns the plain name when getSubquery() is null, and otherwise follows the subquery's parent recursively. The label fallback reads getParent().getSource(), and toString() builds text with SqlBuilder.create(), append and build. Under the new model the reference type carries getQuery()/hasQuery() and a nested getParent(). The subquery-named methods survive only as thin aliases on the table-ref subclass. I call the base names directly because findByName and the parent accessors probably hand back the base path type, and using the subclass aliases would force casts. For rendering I delegate to the formatter's static format method, so SQL text comes from one place instead of a per-call builder.

The edge cases must keep their meaning. A source with no query still returns its own name. A subquery with no parent leaves the input name unchanged. A missing nested key still falls through to the existing else branch. toString() keeps its catch and returns the error message rather than throwing. Other callers of getSource, isSubquery and SqlBuilder still need a look. Tests should cover a qualified column on a subquery alias, recursive name resolution through two nested queries, the label fallback to the nested name, and toString() output matching the earlier rendering.